In the "guess you like" product list, tapping an item or its "snap up immediately" button can report the wrong product once the list has changed, for example after items are inserted, removed or moved. Clicks should always identify the item currently shown at that row, so users open or buy what they tapped.

Right now onBindViewHolder captures the bind-time `position` in the itemView click listener. It also stores `holder.getLayoutPosition()` as an Integer tag on SnappedUpImmediately, and onClick reads that tag back. Both values are frozen when the row is bound. If the adapter's data changes later without a full rebind of that holder, the stored number goes stale and the wrong index reaches `mOnItemClickListener.onItemClick`. `getLayoutPosition` is also the wrong kind of value for indexing into `list`.

The fix is to resolve the position at click time. For the item click I call `holder.getAdapterPosition()` inside the listener. For the button I tag the `MyViewHolder` itself instead of a number, then cast the tag and ask it for `getAdapterPosition()` in onClick. This keeps the shared onClick handler rather than creating a second anonymous listener. `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending, and nothing guards against that yet, so listeners probably need to handle it. The same stale-position pattern exists in MyFootRecycleViewAdapter and gets the same treatment. A test should remove or insert an item above a bound row, click it, and check that the reported index matches the item now at that row.